Preference pages have no scrollbar sections today, so the section scrollbar has nothing of theirs to jump to. Each page should keep a list of the sections its rows fall into, empty until the page builds some, and subclasses should be able to set that list.

Right now BasePreference keeps the decorations property, the setChildrenDecorations setter and the ScrollbarItem import fenced off in a PENDING(scrollbar sections) comment. That was needed while ScrollbarItem didn't exist. It exists now. ScrollbarItem and its Entry type are there, along with newDecorationList, which hands back an empty list for a page that hasn't built sections yet. ListHost also creates the SectionScrollbar for real. So I can lift the fence and import newDecorationList next to ScrollbarItem. That gives every page an empty decorations list by default, which subclasses replace through the protected setter, while the public setter stays closed.

I'm keeping the existing shape, a protected-set property plus a protected setter, and not inventing a new API. Subclasses that build rows with ScrollbarItem can pass in getDecorations(). ListHost also derives sections from the rows themselves, so I still need to check how the two sources interact. A test should confirm that a fresh page has an empty decorations list and that setChildrenDecorations replaces it.